In the tabbed portal, deleting a letter from the read screen opened from the mail tab goes wrong when it is the last letter and the screen closes by itself. The mail tab should then show "1 letter moved to trash" with an undo, and once that offer is gone the letter should really be in the trash on the server. The plain mailbox already behaves this way. Today the portal does not reliably offer the undo in the tab, which leaves the user unable to take a deletion back. The portal tabs test should cover this flow end to end.

The portal test currently signs in, receives a letter, builds MailPortalActivity from the splash screen, and checks that tabs appear, switch, and survive back presses. It never opens a letter from the mail tab. On the app side, MailPortalActivity.showSnackbar only asks getSnackbarTarget() and returns its answer. When the target cannot show the snackbar, probably because the tab has no suitable view at that moment, nothing falls back to snackbarUpdater, so the undo returned in the read screen's result is not offered.

There is a second problem. The SnackbarCallback in AbstractUndoHandlerFragment keeps the edit pending only for DISMISS_EVENT_CONSECUTIVE. If the read screen's snackbar is dismissed because that screen is finishing, it is not a consecutive dismissal. It then runs super.onDismissed even though the tab now offers the same undo, and that probably settles the edit behind the tab's back.

I plan to let the portal fall back to snackbarUpdater when the target declines. I also plan to track the last callback made for each Undoable, so that only the newest snackbar for an edit settles it, whatever the dismiss event. This is more general than checking the event type, because screen teardown produces events that are not consecutive.

For the test I keep the token from signIn so I can query the server afterwards. openedFromMailbox needs to accept a plain Activity so the portal can be passed in. I open "Your order", wait for its body, and delete it from the toolbar. Then I wait for the read screen to finish and hand its result to the portal with receiveResult. The test should pin down two things. The portal's decor view shows "1 letter moved to trash". After idling the main looper for 30 seconds, the api call for folder 500002 lists "Your order". The move therefore reaches the server once the undo offer is gone.